In `setDateText` of the daily report adapter, the TextViews for the end date and the end weekday are named `view1` and `view2`. Their start-side counterparts have descriptive names. The generic names make the method harder to read and easy to mix up, so they should be renamed to say what each view shows.

`setDateText` looks up several TextViews from the row view: `startDateTextView`, `startWeekTextView`, `noTextView`, `bedTimeTextView`, `wakeUpTimeTextView`, and two more. Those two come from `report_daily_end_date_text` and `report_daily_end_week_text` but are called `view1` and `view2`. The name says nothing about which one holds the date and which the weekday. A later edit could easily set the weekday string on the date field. I'm renaming them to `endDateTextView` and `endWeekTextView` to match the start-side naming. I'm not restructuring the method.

These are locals, so the rename stays inside this method. Every later use of `view1` and `view2` in the method body has to be updated, or the code won't compile. I still need to go through the rest of the method and check that each reference now points at the right name. Nothing else changes: the resource IDs and the values set are the same. The compiler is the check here, and the existing report screens should look exactly as before.